RewardPagerView no longer compiles against ComicRewardView. ComicRewardView's item-select registration now uses different callback parameter names, and it now exposes the reward id, selected buy price, selected vote count and selected vote item index through getter functions rather than properties. The pager needs to follow this API so the reward tab keeps refreshing the user's rank on vote change and keeps handling reward selection as before.

RewardPagerView registers its callbacks with the named arguments onVoteChange, which calls refreshMyRank(), and onRewardSelect, which calls onItemSelected(it). It also reads rewardId, selectedBuyPrice, selectedVoteCount and selectedVoteItemIndex as properties on comicRewardView. ComicRewardView now expects itemSelectListener and actionBtnClickListener as the parameter names, and it provides getRewardId(), getSelectedBuyPrice(), getSelectedVoteCount() and getSelectedVoteItemIndex() as functions. So every one of these call sites breaks.

The smallest fix is to update the call sites here and not add compatibility properties to ComicRewardView. The mapping must keep its meaning: itemSelectListener takes the rank refresh and actionBtnClickListener takes onItemSelected. That ordering is my reading of the new names, and I should check it against ComicRewardView before relying on it. monthTicketView still uses properties, so the non-reward branches in getSelectedVoteCount and getSelectedVoteItemIndex stay unchanged. A test should confirm two things. Selecting an item on the reward tab refreshes the rank, and pressing the action button forwards the selection. It should also confirm that the four getters return the same values the old properties did on the reward tab.